The HTTP response handlers across the services compare status codes against bare numbers such as 401 and 200. Readers have to recall what each number means. The checks should read as named HTTP statuses, and every callback should behave exactly as it does now.

In SSOService the onFailure callback checks statusCode == 401 before it looks at the timeout exceptions. The success path sends result 8 only when statusCode == 200 and getRetID() is 8. These literals are the same magic numbers that appear across the other services. I want the comparisons to state their meaning. This class already imports Header and ConnectTimeoutException from org.apache.http, so the constants in org.apache.http.HttpStatus are the natural choice over a home-made constants class. I will use SC_UNAUTHORIZED and SC_OK. Their values are 401 and 200, so the branch order and outcomes stay the same, and sendResultMessage(401) still sends 401.

The OkHttp-based LoginService has no Apache import, so there I will probably use HttpURLConnection.HTTP_UNAUTHORIZED. Each file needs its import checked. Existing tests on the 401, timeout and retID paths should keep passing unchanged. A test that feeds 401 and 200/retID 8 would pin the mapping down.